The debug flags for ads ("ignoreAdsTimeouts", "disableHardCodedAdIds") are each read by rebuilding the shared-preferences lookup by hand. The code pairs an activity with a preferences name and a private mode, and the same pattern is copied elsewhere in the ad code. I want every ads debug setting read through one common way of getting the game's preferences. Then the file name and mode are decided in one place and cannot drift between callers.

Right now `isIgnoreAdsTimeoutsEnabled` reads `UnityApplication.nativeActivity` as a plain `Activity`. It calls `getSharedPreferences` with `UnityAdManagerCallback.getPreferencesName(activity)` and `Context.MODE_PRIVATE`. `isDisableHardCodedAdIdsEnabled` does the same through `callback.getActivity()` and `callback.getPreferencesName()`. `AdManager` has its own private `preferences()` helper that repeats the pattern. Each caller therefore knows how the preferences file is named and opened. I'd rather the callback and the Unity activity simply hand back the preferences.

I'll use `callback.getPreferences()` for the hard-coded-ids flag. For the timeouts flag I'll type `nativeActivity` as `UnityHelper` and call its `getPreferences()`. This probably needs `nativeActivity` to be declared as `UnityHelper`, and `UnityHelper` and the callback need those accessors, so I'll check that elsewhere. With that, the `Context` import goes away. The null check on the activity and the `isInDebugMode` guards stay, so when debug mode is off the flags still come out false without touching preferences. I'll also drop the `AdManager` helper and the unused callback and tracker fields there. A test should pin that both flags read true only when debug mode is on and the stored boolean is set. It should also check that the values come from the same preferences the settings screen writes to, so a wrong file name in `getPreferences()` gets caught.